The favourites list screen no longer builds against the current code around it. Its view model, UI state, list content composable, dialog component, shared-flow effect helper and the search activity's default parameters have all been renamed or reshaped, and the screen still uses the old names. The screen must compile again and behave exactly as before: refresh on resume, errors shown as a snackbar, the dialog always drawn, a spinner first, then the empty state, then the list. The add button must still open search with favourites as the source, now as a typed value rather than a localized string.

Today FavouritesScreen reloads on ON_RESUME through viewModel.loadFavourites(), collects one-off events with the extension form viewModel.viewEffects.LaunchSharedFlowEffect, and reads state.dialog, state.isLoadingFlag, state.favouritesList, state.placeItems and state.stopPlaceItems. It wires onAddFavourite into both the empty state and FavouritesContent, and in openSearch it takes SearchActivity.defaultSearchParams and overrides searchSource with a string from R.string.favourites_search_source. None of these names match the reworked APIs any more. The other favourites screens are moving the same way, calling LaunchSharedFlowEffect(flow) { … } as a plain function and exposing dialogState, and FavouritesActivity now reads SearchActivity.DEFAULT_SEARCH_PARAMS.

I keep this to a rename and add no adapters. Wrapping the old names around the new ones would split the module between two conventions, which the other screens have already left behind. So the resume effect calls getFavourites(), the effect helper takes viewModel.viewEffects as its argument, and the dialog becomes TetDialog(state = detail) from state.dialogState. The when branches read state.isLoading and state.favourites. FavouritesContent receives placeList, stopPlaceList and onClickAddToFavourites, with viewModel::onAddClick serving both the empty and filled cases.

The search source needs more care than a rename. It was a localized string, so its value probably changed with the device language, and anything matching on it could break. Passing SearchTab.Favourite gives a stable typed value, which is why I import app.compose.search.SearchTab and do not keep a string. Only searchSource is overridden, and every other default parameter stays as it is. The favourites_search_source string may now be unused, and I still need to check whether anything else reads it. The branch order must not change: loading hides both the empty state and the list, and the dialog is drawn outside the when.

A test should pin down a few things. A resume event calls getFavourites. Loading shows the spinner even when favourites exist, and an empty list after loading shows the empty content. Tapping add in either state reaches onAddClick. The intent built by openSearch carries SearchTab.Favourite and is otherwise identical to DEFAULT_SEARCH_PARAMS.